Several methods in this class, along with a helper in another file, still carry placeholder parameter and local names such as i, j and indexOf, and one line spells a character as the numeric code 61. This makes the key=value parsing and the content-info builder wrappers harder to read and review. Descriptive names are wanted everywhere, with no change in behaviour.

The constructor that wraps a ContentInfo.Builder takes a ClipData and an int called i, and setFlags forwards an int also called i. In both cases the value is really a source or a set of flags, so I want to name them source and flags. In the line parser, the code finds the first '=' by calling indexOf(61) and keeps the result in a local called indexOf. That reuses the method name and hides the character being searched for. Writing '=' as a char literal and calling the local separator makes the nearby comment about splitting at the first '=' easy to check at a glance. The char literal widens to the same int 61, so the call behaves exactly as it does now. Lines with no separator still get a null value, "a=b=c" still gives key "a" with value "b=c", and blank lines and lines starting with '#' are still skipped.

This is a rename only. I am not restructuring the parsing loop or the casts on head, because doing so would mix behavioural risk into a readability change. In the companion helper, j becomes topBit, and I drop a redundant Iterable cast. Tests should fix parsing of "a=b=c", a line without '=', comment lines, and hex padding such as digits(4, 0xAB) giving "00ab".